In ChatActivityTest, two tests open the chat with the friend by copying the same setup. anEmptyMessageIsNotSent and anotherSendersMessageStaysOutOfTheOpenChat each build a User for FRIEND named "阿迪力" and start ChatActivity with the same "to", "name" and "user" extras. If the extras that the friend's page passes ever change, both copies must be edited in step, and one is easy to miss. The tests should open that chat through one shared piece of setup so the extras are defined in a single place. No test's behaviour should change.

Right now each of the two tests signs in and then builds the chat by hand. It creates a User, sets its JID to FRIEND and its name to "阿迪力", then calls StartApp.open with an Intent for ChatActivity that carries "to", "name" and "user". The two blocks are identical. After them the tests go separate ways: one types blank text into xmpp_et_input and presses Enter, and the other opens a second XMPPTCPConnection. The duplication is the only thing wrong here.

I'll pull the repeated block into a private static helper next to signIn. It returns the opened ChatActivity and declares throws Exception, as the tests already do. A short doc comment will say it reproduces the extras the friend's page passes. I'm not moving signIn() into the helper. signIn() stays a separate step in each test, so the order of signing in and then opening the chat stays visible at the call site, and the helper does one job. I'm also not lifting the setup into an @Before method, because the test class may have other tests that don't open this chat. This matches the small private-helper style being used elsewhere in the project.

No behaviour should change. The same Intent, the same extras and the same User fields must reach StartApp.open, in the same order relative to signIn. The existing assertions, such as the toast text "请输入相关内容", stay exactly as they are. The check is that both tests still pass unchanged. No new test is needed, since this is a pure extraction.